On the sale detail screen, after a user swipes sideways through the photos, the page no longer scrolls up or down at all. Vertical scrolling should work again on the next touch, because otherwise the rest of the sale details cannot be reached.

ScrollViewFixViewPager keeps a canScroll flag. Once YScrollDetector judges a move to be horizontal, the flag turns false so the ViewPager keeps the gesture, and onInterceptTouchEvent sets it back to true only on ACTION_UP. My guess is that when the pager takes the gesture and asks its parent not to intercept, the UP of that gesture never comes through onInterceptTouchEvent. The flag then stays false, and every later vertical drag is refused. ACTION_DOWN probably always reaches onInterceptTouchEvent, so I will reset the flag there. That reset also covers a gesture that ends without an UP. I will update the field comment and the onScroll comment to say the reset now happens on the next down.

The test opens sale 1009. It first drags sideways over the pager, with the pager keeping the gesture from the fifth step on. It then drags upward on the scroll view with no child taking the gesture, and asserts that getScrollY ends up above zero.